The map and state code under the route-map image view has been reworked, and the view no longer matches it. The map engine's properties have new names, and the screen now shares a state object instead of the old image view model. The view still casts its listener to the old view model and reads the old names, so it no longer fits the rest of the code. It should work against the current map engine and the shared state again. When it is detached it should keep saving the shown position and the area's last viewport. It should also report when loading ends and where scrolling stops.

Right now the view sets `isPinned` on its map function. On detach it reads `viewport.scale.zoomLevel`, `viewport.scale.sampleSize` and `viewport.scrollPoint`, and it casts the listener to `SelvoNexImageViewModel`. Through that model it calls `positionRepository.savePosition`, updates `currentAreaData` and clears `isAreaChanged`. `onLoadEnd` calls `onLoadFinished` with whether `mapImage` has a value. `onScrolled` writes the `scrolled*` fields and calls `scrollHandler.onScrollEnd`. The map engine has moved on. The tile controller now uses `callback` and `touchTracker`, and the view model reads `selvoNexState.areaDataLiveData`. So every one of these references in the view is out of date.

The fix is to point the view at the shared `SelvoNexImageState` and at the engine's current names. On the engine side that means `pinned`, `scale.level`, `scale.step` and `viewport.center`. Instead of reaching into a repository and a scroll handler, the view calls the function-typed members the state exposes: `onViewportChanged`, `onVisibilityChanged` and `onZoomChanged`. I considered keeping a view model reference and adding adapter methods on it. That would leave two owners of the same area data. The view model already goes through the state for `areaDataLiveData`, so the view should too. I also update the doc comment, because the cast now requires the state type.

Argument order needs care. `savePosition` took the map id, then zoom and sample size, then x and y. The new viewport callback takes the map id, then x and y, then zoom and sample size. I have to check its declared signature so the two integers and the two floats land in the right places. The same goes for the area copy. It now fills `lastScale`, `lastZoom`, `lastCenterX` and `lastCenterY`. In `onScrolled` the state fields are `lastZoom`, `lastX` and `lastY`. I need to confirm what each of these fields means on the state and its data class. The names alone do not make clear that zoom level, sample size and map id each go where they belong.

The guard paths should keep working as before. With no source, no listener, or no area data with a map id, nothing is saved. The scroll point is still copied into a new `Point` before conversion to source coordinates. That keeps the saved centre independent of later viewport changes and of zoom. The `isAreaChanged` reset goes away because the state has no such flag. Whatever decided "changed" before probably needs a look so it does not stay stuck as changed after a detach.

`onLoadEnd` changes meaning slightly. It now reports whether area data is present, not whether an image was loaded. So an area whose image failed to load would still report true. I should check that the consumer of `onVisibilityChanged` accepts this. Other callers that used the old view model's members, and any setup that assigns the listener, probably also need updating to pass the state.

Tests should cover the following. Detaching with a source, a state listener and an area with a map id calls `onViewportChanged` once, with the map id, the source-space centre, the level and the step in the callback's declared order. The same detach stores the updated area data. Detaching with no source, no listener or no area does nothing. `onLoadEnd` passes true only when area data exists. `onScrolled` stores its values and calls `onZoomChanged` with the map id and coordinates, and returns early when there is no area.